The importer for this table no longer fits the rest of the codebase. Other importers and tasks are being moved off the old string, resource-closing and punishment-lookup helpers onto the Kotlin standard library and the renamed database calls, and this class still uses the old names, so it falls out of step and probably stops building against them. It should go on behaving exactly as before. It recognises its table by a case-insensitive name suffix, skips players who already have a record, always imports IP bans, and closes every statement and result set even when a read fails.

Right now WelsaRaTable matches a database name either through the parent check or through StringUtils.endsWith(databaseName, strings[0], true), which ignores case. The import walks a result set and opens nested lookups. Each statement and result set sits in a try/catch/finally that records the thrown Throwable and hands it with the resource to ResourceUtils.closeFinally. For each row, unless the entry is an IP ban, it calls PunishmentUtilsKt.listByTarget with the name, nulls, false, false, the mask 30 and a null Object. It calls db.add with a new BAN Punishment when the entry is an IP ban or when that returns null. IP entries bump the failure counter, and other entries take the other branch.

The other importers and the startup task are already moving to kotlin.text.StringsKt, AutoCloseableHelper.closeSuppressed, and the renamed database and context methods. So I'm bringing this class in line rather than keeping a second set of helpers alive for one file. The most direct route is to swap each call for its counterpart and keep the argument lists as they are. That means the same ignoreCase flag on endsWith, the same resource/error pairs passed to closeSuppressed, the same mask and defaults on loadPunishment, and the same Punishment constructor arguments on insert. I considered rewriting the nested try/finally blocks as try-with-resources, but that would change the shape of four blocks across two lookup paths. It also wouldn't match how the neighbouring importers are being handled, so I'm keeping the existing structure.

The risks sit in the semantics of the replacements, so I still need to check them. closeSuppressed has to close the resource when the error is null and attach any close failure as suppressed when it isn't. Otherwise a lookup failure could be masked, or a statement could be left open. loadPunishment has to keep listByTarget's meaning, where null means no existing punishment for that name, or names would start getting duplicated or skipped. insert must be a plain insert like add was. StringsKt.endsWith with true must stay case-insensitive. Any other caller of listByTarget or db.add probably needs the same rename.

A test should check four things. Name matching is case-insensitive on the suffix. A non-IP row is inserted only when no prior punishment exists for that name. IP rows are always inserted and increment the failure counter. If reading a result set throws, the statement and result set are still closed and the original exception propagates.